The click handler that starts drawing an unsafe zone calls the bottom sheet and the Snackbar through one-letter methods: a(), b(int), a(callback) and a(). These names say nothing about what the calls do, and they do not line up with the readable names other listeners are moving to. The handler should read in plain terms: get the sheet state, set it, register the callback, show the Snackbar. Its behaviour should stay exactly as it is.

When the handler runs, it hides the zone details if they are visible. It then asks the bottom sheet for its state through a(); if that returns 3, it calls b(4). After setting up hints, colours and the time layout, it registers the controller's callback with a(...), sets isSecureMode to true and isSecureSelected to false, and shows a short Snackbar through .a(). Only the numbers 3 and 4 hint at what these calls mean. The secure, save and stop-edit listeners need some of the same renames to getState, setState, setBottomSheetCallback and show, so I am renaming the calls in all of them together.

I am keeping the literal 3, 4 and -1 here rather than switching to BottomSheetBehavior.STATE_EXPANDED and similar constants as the secure listener does. That keeps this step a pure rename with no chance of a changed value. The odd android.support.v4.b.a_2.b reference and j()/h() also stay, since their meaning is unclear to me. A test should confirm that an expanded sheet ends up collapsed, that a callback is set, that the flags become true and false, and that the Snackbar actually appears.